The detail-screen fragments keep their hosting activity in a field literally named CricketDetailActivity, the same as its class, so the field shadows the type name and reads like a static reference. Also, in AllAboutFragment the match-number info entry uses a local called series, which is confusing next to the real series entry. Rename both so the code reads clearly.

AllAboutFragment stores the activity passed to its constructor in a field declared as CricketDetailActivity CricketDetailActivity, and ScorecardFragment does the same, there even with a capitalised constructor parameter. Inside those classes the bare name then means the field rather than the type, which is easy to misread. I'll rename the field to lower camel case, cricketDetailActivity, matching the constructor parameter AllAboutFragment already uses, and fix the constructor assignments. The Javadoc line that brags about naming it after its type should just say it keeps the hosting activity. Any other references to the old field name in these fragments, and probably in sibling fragments, still need a look so nothing fails to compile.

In the info-building method, the block that checks getMnum() builds a "Match" Info but names it series, while the next block builds the actual series entry with a local also named series. I'll rename the first to match. Behaviour doesn't change; the list still clears first and adds entries in the same order, so a compile plus existing behaviour check is enough.